When a hardware-level SEPROM record in the old tag layout is flushed back to the buffer, the dash level and rev level come out as text bytes. The old format stores them as numbers. Writing back the same record must reproduce the original numeric encoding so hardware data isn't corrupted.

Right now `flush` checks for the old tag value 792633534417207296L and writes `hwDashLevel` with `SepromData.putString` into one byte at `HW_HWDASH_OFF`. It writes `hwRevLevel` as a two-byte string at `HW_OLD_HWREV_OFF`. The comment says each tag is written back in the layout it was read in, but the old layout is numeric: a single byte for the dash level and a short for the rev level. So a value like "3" gets stored as the character code instead of 3, and a rev like "12" becomes two ASCII bytes instead of a short. I should parse the strings back to numbers: `Byte.parseByte` straight into `d`, and `Short.parseShort` passed to `SepromData.putShort`. The new-format branch stays string-based and is unchanged.

Edge cases: a string that doesn't parse, or a value out of byte or short range, now throws `NumberFormatException`. That is probably right, since such a value can't be represented in the old layout anyway. I should check that the read path turns the numeric fields into decimal strings, and that `putShort` uses the same byte order as the reader. A test should read an old-format record, flush it, and assert the bytes match the input exactly.